Converting a flow graph that contains loops into the composite structure gives wrong results. A loop group appears to be built and attached more than once, since it is composed both when its own id is reached and again when it turns up as a successor. A break node pulls its whole downstream chain into itself. A continue node with no outgoing edge makes the conversion fail outright. I want each loop built once and linked once. Break and continue should point at their single successor and stop there, and an edge-less continue should simply have no successor.

In the traversal inside `ParseToComposite`, when the current id has an entry in `loopNodeMap`, the code calls `compositeLoop(id)`, attaches the result to `node` and recurses from either the loop's `nextNode` or the loop itself. Further down, when the successor `singleNode` is a `LoopGroupNode`, it calls `compositeLoop` again on the same id, attaches that and recurses again. So the same loop is probably composed twice and walked from twice. The recursive calls also start from an id that the outer iteration goes on to handle anyway.

My plan is to let the loop's own id be the single place where the body is built. There I only move `node` forward to `loopGroupNode.nextNode` when it exists, so the rest of the iteration links from the loop's exit. I don't attach it or recurse. In the `LoopGroupNode` successor branch I link the existing `singleNode` and recurse from it, without composing again. I could have kept building in the successor branch and skipped the first one. But the first branch is keyed on `loopNodeMap`, which is where loop data actually lives, so building there fits better.

`compositeBreak` currently calls `getNextNode(nextId, breakNode, null)`. That lets a break node own a full traversal of what follows it, with no end node to stop at. A break should only point at its exit, so a plain `addNext` of the first successor is enough. `compositeContiue` indexes `toArray()[0]` without checking, and that fails on an empty or null set. I'll guard it with `CollectionUtils.isEmpty`, the same way the break path already checks. Tests should cover several cases. A loop followed by a node gets exactly one loop group, with the follower attached after its exit. A loop reached as a successor is not rebuilt. A break links only its direct successor. A continue with no outgoing edge converts without error and has no next node.